VerificationCodeFragment no longer fits the reworked tracking API. RussellTrackable now declares `tracker` and `inheritedTracker` as properties of type Tracker, but the fragment still overrides getter and setter methods, one of them taking a non-null Tracker, and it calls getTracker() throughout. It also imports Parcelize from the old kotlinx.android.parcel package and uses an argument-delegate combinator under an old name. The fragment should compile against the current interface and tooling, as the other trackable screens now do. Page, action and saved-state tracking must behave as before.

Today the fragment keeps a private field `tracker` holding the result of RussellTrackable.create(). It implements the interface by overriding setInheritedTracker(inherited: Tracker) and getTracker(), both forwarding to that field. Every tracking call (the page event in onResume, the resend and submit actions, and restore and save of instance state) goes through getTracker(). The interface no longer has those methods. It declares `val tracker: Tracker` and `var inheritedTracker: Tracker?`, and Impl backs them with an AtomicReference and an InheritedTrackerDelegate. So the existing overrides override nothing. The old setter's non-null parameter also would not match the nullable property in any case.

The one real conflict is the name. The interface now wants a property called `tracker`, and the fragment already has a private field with that name. I am renaming the field to `trackable`, as BindMobilePromptFragment and RussellTemporaryIDDialog already do, and adding an overriding `tracker` getter that returns `trackable.tracker`. I also add an `inheritedTracker` var whose getter and setter forward to the Impl. I could delegate the whole interface with `RussellTrackable by ...`, which NavigationActivity does. But that needs the instance as a constructor-level expression, and it would break the pattern the other fragments use. Explicit forwarding keeps the fragments consistent. It also keeps the Impl's null-recovery and merge behaviour in one place: the getter stores a fresh TrackerImpl if the reference was cleared, and setting an inherited tracker merges it in. After that, every getTracker() call becomes a plain `tracker` property access. The event names stay the same, and restoreInstanceState still runs only when savedInstanceState is non-null.

The remaining edits are tooling migrations. Parcelize moves to kotlinx.parcelize. The build probably needs the kotlin-parcelize plugin, so the Gradle setup still needs a look. The `config` delegate's combinator is now called `iso` instead of `bimap`. I should confirm that it keeps the same shape: an identity getter plus a setter that forwards non-null configs to configSubject. That forwarding matters, because the BehaviorSubject replay to a later-created view depends on it.

Other parts of the project change alongside this file. For example, NavigationActivity now implements VerificationCodeFragment.VerificationCodeListener, so anything that still refers to an older listener name in this fragment needs checking. Anything that called setInheritedTracker on this fragment must switch to assigning `inheritedTracker`.

A test should check the following. The `tracker` property returns the same instance across calls. Assigning `inheritedTracker` merges into that tracker, and assigning null leaves it unchanged. onResume records the "retrieve_validation_code" page. The resend and submit paths record "click_resend_validation_code" and "submit_validation_code". A save and restore round trip through a Bundle keeps tracker state. Setting `config` pushes the value to configSubject, so the prompt re-renders.